When a StudentRecordDetailBean that holds audio items is written to a Parcel, the AudioBean elements cannot be serialized, so passing the record between components fails. The audio items should survive parcelling with their playback state, apart from the live player.

StudentRecordDetailBean is Parcelable, but its nested AudioBean is a plain class. As the class doc says, AudioBean elements reach the Parcel only through writeList. writeList can only handle values it recognises, and a plain object is not one of them, so writing a list of AudioBean probably throws. I could make AudioBean Parcelable with its own CREATOR. But the list is already written through writeList, and implementing Serializable lets that path keep working without rewriting the outer bean's write and read logic.

The catch is the AppMusicPlayer field. An AppMusicPlayer2 instance holds live player state and should not be serialized, and it is probably not Serializable either. So I mark it transient. After the bean is read back that field will be null, and callers that use the player need to handle that, which still needs a look. The int and boolean fields serialize as they are. A test should round-trip a bean with audio items through a Parcel and check that currentLength, totalLength and isPlay come back and that the player is null.